In the mask picker's view pager, pages are recycled between categories. A reused page can keep showing another category's materials: a placeholder or empty-result page keeps stale content, and a late result for an old category can fill a page now showing a different one. Each page should always show its own category's content.

Right now the bind fetches or creates the holder's inner adapter. For the EMPTY placeholder category it returns early and leaves the adapter alone. For real categories it sets a callback on the item, and a Success with an empty value also returns early. The comments assume the adapter still holds placeholders. With ViewHolder recycling that is not true. The adapter may still hold materials from a category bound to this holder earlier, so "leave it in place" shows the wrong data. Also, the comment says rebinding the callback keeps the result on the current adapter. But the old item's callback still refers to this holder, so if that old item's request finishes after the holder is rebound, it overwrites the new category's list.

I'll tag holder.itemView with the item at bind time. The callback will drop any result when the tag is no longer that same item, checked by reference identity. Instead of assuming placeholders are present, I'll set itemsWithMore explicitly in both the EMPTY branch and the empty-result branch. I'm not clearing the old item's callback, because I can't be sure from here that items expose a way to do that. The tag check works locally either way. A test should rebind one holder from category A to B, deliver A's result late, and check that B's list is unchanged. It should also bind a recycled holder to EMPTY, and deliver an empty Success, checking that both show itemsWithMore.